The payment SDK's callback interface has changed its generic signatures: the saved-methods list in the "saved payment methods list created" callback and the list returned by PaymentMethodsPageData.getSavedMethods() are now raw lists. As a result, the app's analytics listener no longer compiles against the SDK. It needs to be updated so the build passes and saved-method offer banners are still reported in analytics as before.

In the analytics listener inside AnalyticsEventsFromPaymentSdk, onSavedPaymentMethodsListCreated is declared with a List<SavedPaymentMethodsInfo> parameter, and onAllPaymentMethodsPageLoad loops over paymentMethodsPageData.getSavedMethods(), typing each element as the SDK's paymentoffers OfferBanner. Both usages assume the SDK's generic signatures. Once the SDK exposes raw types, the override signature stops matching. The enhanced for loop also can no longer type its element as OfferBanner, because elements of a raw list are only Object.

I'm making the smallest fix. I'll change the override's parameter to a raw List so it matches the interface; that method body is empty, so nothing else depends on the element type. In the page-load loop, I'll cast the result of getSavedMethods() to a List of the paymentoffers OfferBanner, which leaves the mapping into the checkout_v2 OfferBanner (image URL, offer name and the rest) unchanged. The cast is unchecked, so a wrong element type would fail at runtime with a ClassCastException, not at compile time. The existing null and size checks stay in place. Any other implementers of this SDK interface probably need the same update. A test should confirm that saved-method banners still map correctly into the analytics offer banners.